The short showAlertDialog overload in EvdaTraDialog calls its second listener `callback2`, so callers cannot tell which button it handles. It actually serves as the negative-button listener. The parameter should be named to say so, and behaviour should stay exactly as it is.

Today the six-argument showAlertDialog takes a positive listener named `callback` and a second listener named `callback2`. It passes both straight into the longer overload, along with a null neutral callback, the icon flag set to true, and three empty titles. The name `callback2` does not say which button it drives. From where it sits in the forwarded argument list, it is the negative listener. The comment above it already says the neutral one is null by default. A reader of the signature or the javadoc has to open the longer overload to find this out.

I only rename the parameter to `negCallBack` and update its one use in the forwarding call. Argument order and defaults stay the same. Java parameter names are not part of the call contract, so callers need no changes. The javadoc should probably gain or adjust a @param entry for the negative callback, which I still need to check. A test, if any, only needs to confirm that the second listener still reaches the negative button.